The account plugin no longer fits the current APIs. It reads the user profile through `liveUserInfo` and settles its promise with the opaque `promise.a(...)`. The host library now offers the profile as `userInfo` and the promise call as `resolve`. Please bring the account-info method up to date so it builds and behaves the same. Scripts must still get the same six keys.

Right now the plugin builds a JSONObject with uid, universeNo, username, avatar, gender and level, each read from `LiveUserManager.getInstance().liveUserInfo`. It then passes the object back through `promise.a(JavaValue(obj))`. The comment warns that scripts read these key names, so the key names must not change. I'm only changing where the values come from and how the promise is settled. The source becomes `userInfo` on the same manager, and `a` becomes `resolve`. The data-center plugin gets the same cleanup: its EventBus calls become `isRegistered`, `register`, `post` and `unregister`, and its promise calls become `resolve`. So this is one consistent rename across the plugins. It is not a change in behaviour.

The simplest path is to keep six separate `getInstance().userInfo` reads and not restructure anything. I still need to check whether `userInfo` can be null before login, as the old property may have been. If it can, these reads would throw, so that is worth a look. A test should call the method and check that all six keys come back with the same names and with values taken from the current user.